The retry-button click handler for NoDataView calls its null-check helper through an opaque class and method name, `j.l.b.Intrinsics.f`. That name says nothing about what the call does. It should use the standard Kotlin runtime intrinsics under their real names, the same as the other click listeners, so the code is readable and consistent.

Right now `NoDataRetryListener.onClick` reads the `noDataView` field and runs `Intrinsics.f(noDataView, "this$0")`. After that it invokes `onClickRefresh` if that field is non-null. The `f` name and the `j.l.b` package are unclear. From how the call is used, it is the parameter null check that Kotlin emits. The other listeners being changed alongside this one use `j.l.b.i_2.f` rather than `j.l.b.Intrinsics.f`, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour identical, with the same message text "this$0".

I'm leaving the unused `code` local and the rest of the logic alone. I'm not writing a local null check by hand either, because every sibling listener relies on the runtime helper. The Kotlin stdlib has to be on the classpath, which it probably already is. I still need to check whether the `j.l.b` package has other callers before anything is deleted. A test should confirm that clicking runs `onClickRefresh` when it is set and doesn't crash when it is null.